Several private methods in the app's activities have getter-style names, like `getWareHouseNo`, but they return nothing. Instead they send requests, store values or update the screen. I want them renamed so each name says what the method actually does. Readers should not mistake these side-effecting calls for plain accessors.

In this activity, `getWareHouseNo()` is called during setup. It returns nothing and returns no warehouse number. All it does is add `shibuyaManager.getWareHouses(this, this)` to `pendingRequests`, and the answer arrives later through the response callback. The comment at the call site already says the phone icon has no click listener until that answer comes back. A name starting with "get" hides that asynchrony. A name that says the method issues a request makes it match the comment. The same misnaming pattern shows up in the splash, checkout and add-to-cart screens, so I'm renaming them all together rather than only this one.

I'm renaming rather than restructuring. The body stays exactly the same, and only the declaration and its single call site change here. Elsewhere I also need to update comments that mention the old names, such as the ones in the add-to-cart file. A search for any remaining callers or references is still worth doing. No behaviour changes, so the useful test is simply that everything compiles and the warehouse request is still queued at startup.